The class-details screens are told how they were opened through an integer extra, intent_extra_param_trigger_type. Every caller passes a bare number: 1 from the notification center, 2 from push messages, 3 from the bookmark list, 4 from the SMS recommendation deep link. Nothing ties a number to its source, so values are easy to mistype or drift apart. The wanted outcome is that every sender names its source explicitly while sending the same values as before.

This activity builds two intents for the recommendation deep link. The first passes the class id, provider and recommendation transaction id. The second targets BookingDetailsPLActivity and also passes is_poc and the top category. Both put a literal 4 into intent_extra_param_trigger_type. The other senders do the same with their own numbers. Bookmarks use 3, the notification center uses 1, and push uses 2, where a comment even has to explain what "trigger type 2" means. I plan to add named integer constants in the global package, one per source, and have every sender use them.

I am choosing plain int constants over an enum or a Parcelable because the receiving screens probably read the extra with getIntExtra, and this approach leaves them untouched. SMS_DEEP_LINK must equal 4 here. The other values must also match exactly, or analytics and behaviour keyed on them will shift. The second copy of DummyLoadRecommendationActivity, under the non-deprecated ui base, needs the same edit. The receivers still need a look to confirm they compare against these numbers. A test should assert that each constant keeps its old value and that each sender puts the expected one.